The player code no longer builds against the newer ExoPlayer release the project is moving to. The player and the music service still reset players with the old stop-with-reset call, which that release removes, and the playback state listener implements an event listener interface the release deprecates. The `castPlayer` property also relies on type inference through a lazy delegate. The wanted outcome is that the code compiles cleanly on the new library and behaves as before. Switching players, resetting on an empty queue and stopping the previous player should all still clear the old timeline.

Right now the player resets in three places by calling `stop(true)`: in `preparePlayList` before a new source is set, in the player-switch path when `playbackPreparer.items` is empty, and on `previousPlayer` after its state has been read. The music service does the same when it handles partner events. The upgraded ExoPlayer drops the reset flag from `stop`. A plain `stop()` keeps the media items, so the old timeline would survive. The comment in `preparePlayList` says the reset is there to clear that old timeline before a new source goes in, so the replacement has to keep that effect.

I'll replace each call with `stop()` followed by `clearMediaItems()`. Scoping them with `run` keeps each call site a single expression, and it fits the nullable `previousPlayer?.run { ... }` case. A small extension function would be tidier, but three or four call sites don't need a new helper. Ordering still matters in the switch path. The previous player's `playbackState` and `currentWindowIndex` are read before it is reset, and the reset still runs after `setPlayer`.

`PlayerEventListener` moves from `EventListener` to `Player.Listener`. `onPlayerStateChanged` is probably still a deprecated default method there, so it should compile, but I need to check that it is still called. I'll give `castPlayer` the explicit type `CastPlayer?` so the override doesn't depend on inference. The service also needs its Hilt, generics and cache-flag call sites updated. A test should check that after a player switch with an empty queue, and after `preparePlayList`, the player holds no media items from before.